Two tests in ContentManagerTest are flaky. They sleep for a fixed time, run the main looper once, and then assert that a delayed transition has happened: the net-error state going back to "Scanning", and the pause-context task being cleared. On a slow or loaded machine the timers have not fired yet, so the tests fail for no real reason. The tests should wait reliably for these transitions. The net-error test should still check that the error state is held long enough.

At present, the net-error test calls tracker("onConnectionError", -8), sleeps 3500 ms, idles the main looper and asserts "NetError". It then sleeps another 800 ms, idles once more and expects "Scanning". The pause-context test works the same way: it sleeps 700 ms, sees pauseContextTask still set, then sleeps 500 ms more and expects it to be null. Each of these relies on one idle after a hand-picked sleep landing after a real-time timer has fired, so scheduler jitter can make them fail. Making the sleeps longer would only make that less likely and would slow the suite. Polling is the better fix: StartApp.idleUntil probably idles the looper in a loop until a condition holds or some limit is reached, and I should check how it times out before relying on it.

Polling alone would drop the lower bound that the old 3500+800 sequence implied. So I record the start time just before the error is triggered and, once "Scanning" is back, assert that at least 4000 ms have passed. The early "NetError" check at 3500 ms stays as it is. For the pause-context case, the later assertions on destroyContextTask and the "Active" state stay the same.